The title bar's search fields (the track count title content) need placeholder text and a way to read several on/off screen states: open, searching, editing, visible, loading and fetching. The helper class they rely on does not provide these, so the screen cannot use them. Every field should show the same search placeholder the app already uses.

ActionIcons already has small readers such as isStateEnabled, which turn a p1.l2_2 state into a boolean by calling unbox(state). It also holds the search placeholder content: searchLabel and searchLabelAlt, each a new z1.c_2 wrapping a SearchPlaceholder, plus SEARCH_PLACEHOLDER. TrackCountTitleContent hands ActionIcons.selectedSpec to TextField.render, and its other search fields probably expect matching specs, but the class has no such members. I will add isOpen, isSearching, isEditing, isVisible, isLoading and isFetching with the same unbox body, so every flag reads the same way.

For the placeholders I will not build fresh z1.c_2 instances with new keys as searchLabel does. I will point defaultSpec, selectedSpec and historySpec at SEARCH_PLACEHOLDER so the three fields share one placeholder and can't drift apart. A test should check that each reader returns the state's current value, and that all three specs are the same instance as SEARCH_PLACEHOLDER, so the fields render the shared text. I still need to look at the other title-bar callers to confirm they use these names.